The publish screens pass bare integers, 1 and 2, to mean "goods" and "truck/cars". The same numbers are reused as the history type, the RPC item type, the tab to jump to after a successful publish, and city or selection picker modes. A reader cannot tell which meaning applies at each call. These values should read as named intents, and the publish behaviour must stay exactly the same.

In the goods publish fragment, the number 1 is passed to HistoryActivity.open. The same 1 goes to ParamsStore.pushItemOfAddress as the item type, and it is wrapped in Integer.valueOf(1) as the payload of ON_PUBLISH_SUCCESS to MainActivity. These are two different concepts that happen to share a value. One is the goods/cars type the RPC layer and the history screen understand. The other is which bottom tab MainActivity should switch to. The truck fragment, PublishNewFragment, PublishOldFragment and NewClientHandler repeat the pattern with 1 and 2. Comments like "Type 1 means goods and 2 means truck" show the confusion.

I'll use BaseConfig.GoodsOrCarsRpc.GOODS and CAR for the RPC and history type. MainActivity.BOTTOM_GOODS and BOTTOM_CARS cover the tab payload. The pickers get CityActivity and SelectActivity mode constants. I'm not making one shared goods/cars constant: the values match today, but that would tie the tab order to the server's type ids. I still need to confirm that the new constants hold exactly the old values, 1 and 2. Otherwise the server type, the getTypeId() checks and MainActivity's tab handling would silently change. Autoboxing MainActivity.BOTTOM_GOODS as the message object probably yields the same Integer that Integer.valueOf produced, but I should confirm that the handler reads it as an Integer. A test should confirm that publishing goods still sends type 1 to the RPC and selects the goods tab.